Sustained-lag detection in the performance monitor effectively never fires when the device stays slow. Its counter only advances when the performance level changes, so a device that sits at DEGRADED for a long time counts once and then stalls, and listeners are never told about sustained low performance. The count should advance on every monitoring sample that is DEGRADED or CRITICAL, with the existing thresholds (8 consecutive samples on high-end devices, 5 otherwise). Recovery should still be reported once when a non-low sample follows low ones. Without this, features that react to sustained lag never kick in.

At present, each monitoring pass works out a `level` and, probably only when that level differs from the previous one, notifies `onLevelChanged` listeners. The sustained-lag logic sits inside that same level-change block. That block increments `consecutiveLowPerformanceCount` for DEGRADED or CRITICAL, calls `onSustainedLowPerformance` once the count reaches `requiredSamples`, and on any other level reports `onPerformanceRecovered` if the count was above zero, then resets it to zero. Its own comments say plainly that the count only moves when the level changes.

That placement is the cause. A device stuck at DEGRADED produces one level change, not many, so the counter reaches 1 and stays there. It can only get higher if the level flips repeatedly between DEGRADED and CRITICAL, which is the opposite of "sustained". The thresholds of 8 for `isHighEndDevice()` and 5 otherwise were clearly meant as sample counts, and the field's comment about signalling "sustained low performance rather than a single drop" says the same. So the intent is per-sample counting and the code does per-change counting.

My fix is to close the level-change block right after the `onLevelChanged` loop and move the whole counting and notification section out to the per-sample level of the method, leaving its logic unchanged. I am not adding a separate "samples at the same level" counter inside the change block. That would keep two pieces of state for one idea, and the existing check on `level` already tells me everything I need per sample. I also keep the snapshot construction, the logging, and the per-listener try/catch exactly as they are. The comments move with the code and are reworded from "level changes" to "samples", along with the comment on `consecutiveLowPerformanceCount`.

Edge cases. Recovery now runs on every non-low sample, but it is still guarded by `consecutiveLowPerformanceCount > 0` and followed by a reset to zero, so a run of healthy samples reports recovery only once. A single low sample followed by a good one still triggers `onPerformanceRecovered` even though sustained lag was never reported. That already happened with level changes, and I am leaving it alone. Once the threshold is reached, every further low sample notifies again until a non-low sample resets the count. Under per-sample counting that means a callback per sampling interval rather than per change, so the `onSustainedLowPerformance` implementers still need a look to confirm they cope with being called repeatedly. DEGRADED and CRITICAL both count toward the same run, so moving between them does not break the streak.

Beyond this method, anything relying on the old behaviour needs checking: listeners and any existing tests that assumed sustained-lag callbacks were rare or tied to level transitions. The snapshot built after this section is already outside the change block, so it should be unaffected.

Tests should pin down that a non-high-end device reporting DEGRADED on consecutive samples, with no level change, gets `onSustainedLowPerformance` on the fifth sample and not before, and that a high-end device gets it on the eighth. They should check that a mix of DEGRADED and CRITICAL samples counts continuously. They should check that one NORMAL-level sample after a low run fires `onPerformanceRecovered` exactly once and resets the count, so the next streak has to build from zero again. Finally, a listener that throws should not stop the others from being notified.